Several grammar quiz questions in this activity show garbled text. A word at the end of a sentence loses its last letter and period, and a stray "D." or "C." appears on a new line, as if it were an extra answer choice. For example "Dad" shows as "Da" and "closed" as "close". In some questions the following sentence ends up glued to that fake option. Students see broken sentences and a phantom option label next to the real A/B/C/D choices. The question text should read as complete sentences, with the only option lines being the real answers.

Each affected question builds its text by joining string literals and passing the result to questionView.setText on the TextView with id tv1. The faulty questions share one pattern. The literal that should end a sentence with a word ending in "d" or "c" followed by a period is cut short, and the next literal starts with a newline and then "D." or "C.". So "Dad." shows as "Da" with "D.Do you know ____ ?" on the next line. "the end." shows as "the en" with "D.Yet I really don't know ____ ." below it. "music." shows as "musi" with a lone "C." line. The same fault hits questions 3, 9, 18, 28, 50, 72, 75 and the "boy sitting next to Peter" question.

The cause looks like a bulk text rewrite. A lowercase "d." or "c." at the end of a sentence was taken for the start of an option label and put on its own line in upper case. That explains why only sentence-final words ending in those letters broke. It also explains why a real answer line like "\nD.why" appears in the same question as the fake one in question 9.

The fix is to restore the lost letter and period in each sentence: "Dad.", "closed.", "old.", "Disneyland.", "end.", "music.", "excited.", "friend.". Then I remove the stray label. Some questions have a bare "\nD." or "\nC." literal with nothing after it, so that whole literal goes. In the others, the label is stuck to a real sentence such as "Do you know ____ ?", "Can you guess ____ ?", "Yet I really don't know ____ ." or "They are celebrating his ____ birthday.". There I keep the sentence, drop the "\nD." prefix, and leave it joined directly after the repaired sentence, with no new line. I could move the trailing letter into the next literal instead of fixing the first one. But that keeps the odd split across literals for no gain. Putting the whole word back in its own literal is clearer and matches how the other strings in the file are written.

The real option lines must stay exactly as they are, because scoring probably relies on them. That means "\nA.", "\nB.", "\nC." and "\nD." where a question has four choices. In question 9 the real "\nD.why" stays and only the empty "\nD." goes. In question 72 the real "\nC.whom" stays and only the bare "\nC." goes. I don't touch the answer texts, the leading "♪:" marker, or the dialogue dashes. I'm only changing displayed text, so I expect no other code to need changes. Still, any answer checking or text-to-speech code that reads these strings should get a quick look, since the spoken text will change slightly. The class also implements TextToSpeech.OnInitListener.

Other questions in this file, or in similar activities, may have the same flaw where a sentence ends in "d." or "c.". They are worth a scan for lines that hold only "\nD." or "\nC.", or where a label sits right before a capitalized sentence. I'm limiting this fix to the questions I have confirmed.

To test, I'd pin down the exact text shown for each fixed questionNumber. The expected sentence ending should appear, for example "Dad." and "music.". The count of lines starting with an option label should equal the number of real choices: three for questions 3, 50 and 72, four for question 9. No line should hold a label with nothing after it.